The recommend-a-food-shop test stops once the form complains that no shop photo is chosen. It never checks the rest of the flow: choosing the shop photos, going through the door photo's crop step, picking the flavour's region, and picking the shop's address down to the spot on the map. A regression anywhere past the first validation message would go unnoticed. The test should walk the whole form the way a person does. At each step it should confirm the next validation message and that the right screen opens, ending when the map place picker appears.

Right now recommendAFoodShopNeedsItsNameAndPhotos logs in and taps recommend. It opens the food-shop option, types a shop name and submits. Then it only checks the "请选择店铺图片!" toast. Everything after that is untested: the two photo pickers, the crop hand-off for the door photo, the region chooser, and the address chooser with its map step. I want the test to follow the form all the way to the map screen. The name should then say what it covers, something like recommendAFoodShopUpToItsPlaceOnTheMap. It needs `throws Exception` because picking a photo writes a temp file.

The pickPhoto helper already exists. It finds the picker's GridView, clicks the last cell, and reads the outgoing intent through shadowOf(picker).getNextStartedActivityForResult(). That assumes the picker itself launches the gallery with startActivityForResult. For the door photo the flow chains into a crop intent, and that intent gets started from the form after the result comes back. Reading from the application shadow with getNextStartedActivity covers every launch no matter which activity made it, so I switch to that. To keep it from quietly grabbing the wrong intent, I assert that the action is Intent.ACTION_GET_CONTENT. After the two photos, I take the next started intent and assert it is "com.android.camera.action.CROP". Then I hand RESULT_CANCELED back to the form, which is the person keeping the photo uncropped. Submitting should then show "请选择地方风味!".

The region chooser is SelectCityActivity with three lists: listview_service, listview and list_xian. Those lists can have header views, and their adapters probably fill asynchronously. So a listRow helper waits until the adapter count is greater than the header count plus the row. It then builds that row's view through getView at the offset past the headers, clicks it, and idles the main looper. I click the row view rather than calling performItemClick because these rows probably carry their own click listeners. Next, a back helper waits for the sub-screen to be finishing and passes its result code and intent to the form through receiveResult. Robolectric doesn't deliver results between activities by itself, so this has to be explicit. The next submit should show "请选择店铺地址!".

The address screen, MeishiShanghuWeihuAddressActivity, shows its province, city and town choices in PopupWindows, not as lists on the screen. A popupRow helper clicks the trigger, then waits for a PopupWindow that is showing and whose ListView has more than the wanted number of rows. There is a catch with the latest popup. After the first pick, the previous window may still be the latest one, and it may already be dismissed. So I remember the window from before the tap and accept it only if a different window appears or that same one is showing again. Otherwise the helper could click a stale list. After clicking the row with its adapter item id, I idle the looper.

Last, tapping smam_view_select_xiaoqu should open SelectJingyingAddressMapActivity. I stop there, since going further needs the map service. Asserting with Screens.next that the screen opens is enough to prove the address chain reached it.

This relies on things outside this test class. Screens.app(), Screens.waitUntil and Screens.next must behave the way these helpers assume. The form's ids, such as rl_dianqutupian, pa_bu_select_suoluetu, rl_fengwei_dizhi and rl_dizhi, must match the layout. The test backend also needs region and address data that returns at least one row at each level. I still need to check that the fixtures serve that data, or the waits will time out. The test should pin down each toast in order, the exact actions of the gallery and crop intents, and the arrival of each sub-screen.